Our Compose screens are full of Dp arguments written as `Dp((0.0f).toFloat())`, `Dp((2f).toFloat())`, `Dp((16f).toFloat())` and so on. Calling `toFloat()` on a value that is already a Float literal does nothing, but it makes the long padding and spacing calls much harder to read and review. This navigation item file has several of them. I want these call sites tidied so that float literals are passed to `Dp` directly. Layout must stay exactly the same: the same insets, the same icon size, the same spacing.

Right now every `Dp` construction in this composable wraps its argument as `(x).toFloat()`, whatever `x` is. In the header `Text`, the symmetric padding passes `vertical = Dp((0.0f).toFloat())`, and the four-sided padding passes `Dp((0.0f).toFloat())` three times with `Dp((spacing).toFloat())` as the top. The row modifier repeats the zero vertical padding. In both icon branches the image gets `padding(Dp((2f).toFloat()))` after width and height of `Dp((iconSize).toFloat())`. Wherever the argument is a literal with an `f` suffix, the conversion returns the value it was given.

The only problem is readability. These lines are already very long, and the extra parentheses plus `.toFloat()` hide the numbers that matter, such as the zero vertical inset and the 2 padding that the comment explains ("leaving 36 for the image"). The comments near these calls talk about the insets, so the values should be easy to check against them. Nothing here computes a different result, and nothing should after the cleanup.

I'm using a narrow, mechanical rule. I drop the wrapper only when the argument is a Float literal, meaning something written with an `f` suffix like `0.0f`, `0f`, `2f`, `16f` or `12f`. Anything that is a variable keeps its conversion, which covers `spacing` and `iconSize`. `iconSize` is declared as `40f` just above, so its conversion is probably redundant too. I'm still leaving variables alone, because `spacing`'s type isn't established at the call site, and a rule that reads types across declarations is riskier than one that reads only the token. An Int literal such as the `(8).toFloat()` used for the "Topics" label padding elsewhere must keep its conversion, since `Dp` takes a Float and an Int won't compile there. Treating "literal" as "float literal" is the line that keeps the rule safe.

On edge cases, `0.0f` and `0f` are both Float and are kept exactly as written, so no value changes form. The `spacedBy(Dp((spacing).toFloat()))` arrangement and the width and height calls stay as they are. Nothing else in these blocks moves: the remember groups and replace groups, the `Images.h` argument list and its trailing flags (`48, 0, 16380`), and the label `Text`.

The same pattern shows up in other composables: the gift card dialog text, the test type and item count titles, the score and paper subtitles, the question menu text, the tracking "Topics" label and the series list column spacing. They should get the same treatment in the same pass, so the codebase doesn't end up half-converted. Any remaining files with the pattern still need a search using the same rule, checking each one for float literal versus Int or variable.

To verify it, the first check is that everything still compiles, because an Int literal converted by mistake would fail there. Beyond that, a test should pin down that the rendered geometry hasn't changed. A screenshot or layout-bounds check of a navigation item should show the header inset by `spacing` horizontally and at the top with zero at the bottom, the row with no vertical padding, and the icon at 40 by 40 with a 36 by 36 image area. Running the same kind of bounds check on one of the 8-top-padding subtitles would confirm that the other files kept their insets too.